MatchValue misbehaves in two ways. Built in code with only a context, it never inflates its layout, so setValue fails. Declared in XML, it ignores the attribute values set on it and falls back to defaults. Both construction paths should give a working widget that shows the declared or set value.

Today the one-argument MatchValue constructor only calls super, so root and percent stay null and setValue has nothing to write to. The two-argument constructor does inflate, but it calls obtainStyledAttributes with only R.styleable.MatchValue and no AttributeSet. That resolves against the theme, not against the view's own attributes, so a declared matchValue is dropped and value falls back to 80. JySwitch has the same mistake (its declared switchState is lost, and state always comes out true), and neither JySwitch nor ConcernButton recycles its TypedArray.

I'll have the one-argument constructor delegate with this(context, null) instead of copying the inflation. I'll pass attrs through to obtainStyledAttributes, which accepts null. I'll also update the doc comment. The test builds one MatchValue in code, calls setValue(20) and checks match_value_degree reads "20". It builds another with a Robolectric attribute set where matchValue is "35" and checks that it reads "35".